Logging out in the instrumented job tests is written out by hand in many places. ProductJobsTest keeps its own private logOutOfTheAccount extension and also repeats the same steps inline before logging in as alerts@example.com. Several other test classes each carry their own copy of the sequence: open the account tab, scroll the menu to its end, wait, and tap logout if it is there. The copies can drift apart, and every fix has to be made in each one. The driver should offer one shared logout step, and every test should use it.

Today ProductJobsTest logs out through a private extension, AppDriver.logOutOfTheAccount. It clicks nav_graph_main_account, scrolls rvAccount by 10000, waits a second, and clicks btn_logout only if that text is on screen. The notification test for alerts@example.com does not call it. It repeats the same four steps inline and then also types the email and password by hand: it clicks label_allscreens_login, types into etEmail and etPassword, and clicks btnContinue. The other test classes each do the same job their own way. ProductAddOnsJobsTest, CompanyJobsTest, LinksJobsTest and LoginJobsTest inline the four steps in their loggedOut or loggedIn helpers, and AccountJobsTest reaches the end of the menu through its own scrollDown. The cause is simple: AppDriver already has logIn but has no matching way to log out, so each test class grew its own.

I want a public logOut on AppDriver, placed right after logIn, that does exactly the steps the private extension does today. Keeping the sequence the same matters. Because the logout click is conditional, logOut does nothing on an app that is already a guest, and some callers depend on that, for example the guest test and the setups that run whether or not an earlier test left someone logged in. I considered keeping the extension in ProductJobsTest and letting the others use it, but it is private to that class, and this behaviour belongs with logIn on the driver.

The inline block in the alerts test can then become logOut followed by logIn("alerts@example.com"). That depends on logIn(email) doing the same typing: the login label, etEmail, etPassword and btnContinue. It probably also types the same password, Secret123, and I still need to check that in logIn before I drop the hand-written steps. logIn with no argument is already used elsewhere, so the version that takes an email should exist.

Across the other classes, each helper body collapses to a single logOut call, or logOut followed by logIn. AccountJobsTest is the one change I need to look at more closely. It currently scrolls with scrollDown, and logOut uses scrollBy plus a one-second wait instead. Both end at the bottom of the menu, but I should confirm the logout button is still reached. scrollDown itself stays; its comment says it scrolls the menu to its end, as a user would to reach its last items. In ProductJobsTest, every call to logOutOfTheAccount is renamed to logOut, and then the private extension is deleted. Fully qualifying android.view.View inside AppDriver avoids needing a new import there. Whether ProductJobsTest's own View import is still needed depends on its other uses, such as findAll, so I leave it in place.

There is no new product behaviour here to test. The existing suites serve as the check. The guest test must still be asked to log in, the alerts test must still show product_add_success, and the classes that rely on starting as a guest after another test logged in must still pass. If AccountJobsTest and LoginJobsTest stay green, that confirms the shared scroll reaches the logout button.